The profile service's registration-code-by-email call still builds its request with the old countryCode field and parses the response through the old network.ResponseUtils helper. It should send the code under the request body's code field and parse the response with the project's current response parser, matching the phone variant and the other profile calls being moved off the old helpers.

Today getRegistrationCodeByEmail builds GetRegistrationCodeByEmailRequestBody with countryCode = code and a comment explaining that mapping, then returns whatever ResponseUtils.parse gives back inside runCatching. The request body class now probably takes a code field rather than countryCode, and the network.ResponseUtils helper is being replaced across the profile service by ResponseParser for parsing and checkResponse for calls with no body. So this file stops compiling, or at least drifts from its siblings, unless it follows suit. I'll pass code = code, drop the comment that no longer applies, and call ResponseParser.parse with the same response and gson arguments.

That parse call probably does not infer the target type the way the old one did, so I'll cast its result to GetRegistrationCodeByEmailResponseBody. I'm mirroring getRegistrationCodeByPhone here, which gets the same cast. If the cast is wrong it throws a ClassCastException, but runCatching still turns that into a failed Result, matching the KDoc. A test should check that a successful response gives the parsed registrationCode, that the request carries the code under the new field, and that a parse or cast failure comes back as a failure.